ParticleBase still refers to nested types of ParticleSystem (ParticleGroup, ParticleEmitter, ParticleRenderer) even though the emitter, renderer and resource loader are now standalone classes. The emitter code already sets `particle.system` and calls `ParticleBase.parseParticles` with a standalone emitter. The media slot manager reads the owning loader's folder, the config's typed image lists, and the particle's texture-atlas layout. As it stands, none of this lines up, so the particle pipeline cannot build. ParticleBase needs to match the new classes, keep its per-particle behaviour unchanged, and carry the atlas layout that the slot manager works with.

Today ParticleBase types its `config` as `ParticleSystem.ParticleGroup` and its `emitter` as `ParticleSystem.ParticleEmitter`. Its `effect` field is a `ParticleSystem.ParticleRenderer`, and `parseParticles` takes a `ParticleGroup`. The neighbouring code has moved on. ParticleEmitter assigns `particle.emitter = this` and `particle.system = this.system`, and it adds and removes particles on the loader's `scratchList`. It also passes itself straight to `ParticleBase.parseParticles`. MediaSlotManager reads `particle.system.templateParser.folder` and iterates the config's `imageFiles` and `imageList` as strings. So I retype `config`, `emitter` and `effect` to the standalone ParticleEmitter and ParticleRenderer, and change the `parseParticles` parameter to ParticleEmitter. I also add a `system` field of type ResourceLoader, because code outside this class already uses that name.

The per-particle spawn calculation reads `updateFps` through `this.emitter`. The existing comment already warns that `clearEmitter` sets `emitter` to null. The loader is the real owner of the update rate, and it is now reachable directly. So I read `updateFps` from `this.system` instead. That drops the dependency on the emitter link. I still need to confirm that ResourceLoader actually exposes `updateFps`. I also need to check whether `clearEmitter` touches `system`, since the comment at that spot has to say honestly which reference must be non-null. The truncation note stays as it is: an interval times fps below 1000 gives 0, and the resulting Infinity cast becomes `Integer.MAX_VALUE`. Only the source of fps moves.

MediaSlotManager does `for (String file : info.imageFiles)` and `info.imageList.get(0)` used as a String. Raw ArrayLists would not compile in a for-each over String, so both lists become `ArrayList<String>`. I type `events` as `List<Particle>` while I am here. The slot manager lays `children` out into a texture atlas, so the particle needs somewhere to record that layout. I add column and row counts plus the atlas width and height in pixels, with a comment explaining their meaning. I give them plain int fields rather than a nested object to match the surrounding style.

Other things to check: MediaSlotManager calls `getConfig()` and expects a `ParticleConfig` with `hasImage`, and it calls `onStart()` on emitters. Those names need to exist with those meanings, in this class or elsewhere. Every other use of the old ParticleSystem nested types probably needs to move too. The imports for the new classes have to resolve to the package they actually live in.

A test should parse an emitter XML with one Particle element and confirm three things after parsing: the particle's `emitter` and `system` are both set, it appears in the loader's `scratchList`, and the emit-interval frame count comes from the loader's `updateFps`. A case whose interval times fps is below 1000 should still come out capped by `maxCount`. It should also check that calling `clearEmitter` and then running the spawn calculation still works as long as `system` is set.